When a sale receipt is paid with a card form, the card amount is never actually charged through the card service. The payment is accepted as soon as the total is covered. Card payments should go through the card payment window, and a declined card should stop the receipt with the service's message.

Today the pay method in SaleReceipt checks that the given payments cover the total, and that each card form has its card service. It then records the payments, computes the change and goes on to fiscal printing and saving. Nothing asks the card service to authorise the amount, so a card payment is treated as done the moment it is entered. I want every given payment passed to the engine before the payments are stored. The engine's payByCard skips non-card kinds, opens the card payment dialog for card forms and throws a ReceiptException carrying the declined message when the service refuses. I call it in SaleReceipt after the coverage check, so a receipt that is underpaid never reaches the terminal. I call it before fiscal printing, so a decline leaves nothing printed or numbered.

The editor is given the next receipt counter so the card sale matches the number the receipt will get, and the operator and cashier are passed along as well. There are edge cases to check. With several card payments, a later decline leaves earlier ones already charged, and that probably needs a look. Cash-only payment must not open any window. A test should pin down that a declined card raises ReceiptException with the service's message and leaves the payments unset. It should also show that cash-only payment never reaches the card window.